The screen that shows a single submitted inquiry form no longer builds against the shared scroll-list layout and the current helpers. It still refers to old view names on the binding, an old gender-label helper and an old way of closing the page. Doctors need this screen to open from both the submitted-forms list and the name search. It should show the patient's name, age and gender, the submission time, the template name and every answer row, and it should close cleanly when no form was passed in.

Today `HistoryConsultationTabDetailActivity` fills its header through `((ScrollListBinding) binding).nameText`, `ageGenderText`, `timeText` and `templateNameText`. It builds the gender part with `GenderUtils.getGenderName` and fills the list through `detailList`. When `inquiryUser` is null it calls `finishPage()`. The sibling screens are moving to `GenderUtils.formatGender` and plain `finish()`, so these older names probably no longer match what `ScrollListBinding` and the helper classes offer. I'll point the four header fields at the generic slots: `titleText` for the name, `subtitleText` for age and gender, `actionText` for the add time and `footerText` for the template name. The list moves to `recyclerView`, which keeps the screen on the shared layout instead of a dedicated one.

For the null case I'll call `finish()`. Like the old call, it doesn't return from the method. The existing comment already says `populateView` checks `inquiryUser` for null and returns early, and that check stays, so the null case is still handled. The "岁/" age format and the `SpacingDecoration(0, 0, 0, 2)` divider coloured "#E8E9EF" stay exactly as they are. The decoration must still be added only once, because populating twice would double the dividers.

`InquiryTemplateFragment` and `SearchInterrogationActivity` need the same `formatGender` switch so all three screens build together. A test should open a form from the list and from a name search, and assert two things: `titleText` shows the patient's real name, and the adapter's item count equals `inquiryUser.getDetList().size()`.